Requests added to the HTTP request pool sometimes sit in the prepare queue and never run. It happens when a request is queued just as the last worker thread finishes. Every queued request should reliably get a worker, so callers are not left waiting forever.

Adding a request happens in two steps. First comes a block that handles queue overflow by failing the dropped request with ERROR_NET_ACCESS. Then the code takes the mHttpPrepareQueue lock a second time, scans mProcessingState for a free slot and starts a thread. Between those two steps the lock is released. On the worker side, after its loop ends, the thread sets mProcessingState[runId] = false again, outside the lock. The comment says slots should be freed under the queue's lock, so this extra reset is probably what causes the race. A worker can find the queue empty and stop taking work. A new task then arrives, sees the slot still marked busy and starts no thread. Then the late reset marks the slot free, and the task is left with no thread.

I will drop the late reset so the slot is freed only under the lock, as the comment describes; this still needs a check. I will also move the slot scan into the preceding block, which probably already holds the queue's lock, so enqueueing and dispatching happen in one critical section rather than two. A test should run many enqueues alongside threads that are shutting down, and check that every request finishes or fails.